The language screen and the feedback screen keep their view bindings in a lazy holder of the unclear type f_2 from package Q5. Callers read it through an opaque a() accessor. That means every screen and every test depends on this odd class just to reach its views. The bindings should instead be held as a standard Kotlin lazy value and read through getValue(). Nothing should change about when the binding is created or how the screens behave. The goal is code that is easier to read and maintain, and tests that use the standard API.

Right now AppLanguageActivity declares its binding field as f_2. It builds it in the constructor from a LanguageClickListener initializer and casts binding.a() to AppLanguageBinding wherever it needs views: in loadNativeAd for nativeAdContainer, in onCreate for setContentView with rootView, and again for the local binding variable. FeedbackActivity does the same with FeedbackInitializer. f_2 appears to be a lazy wrapper behind an unhelpful name. The type tells a reader nothing, and a() reveals nothing either.

I'll make the field type kotlin.Lazy<Object> and build it with LazyKt.lazy over the same initializer object. Every a() call becomes getValue(), and the AppLanguageBinding casts stay as they are. I'm not adding a typed subclass or a small helper, because the standard interface already does the job. The only wrinkle is that LanguageClickListener and FeedbackInitializer have to be usable as Function0 for LazyKt.lazy, and that needs a check. Laziness itself stays the same: the binding is still first built when onCreate calls setContentView, or earlier if loadNativeAd runs first. LazyKt.lazy uses synchronized initialization, which makes no difference on the main thread. Whether f_2 locked in the same way still needs a look.

Other code is affected too. FeedbackActivity gets the identical treatment. LazyViewBinding extends f_2 at the moment, so it has to implement Lazy<Object> itself and delegate to a LazyKt.lazy while keeping its get() method. After that, f_2 may have no users left. AppLanguageActivityTest and FeedbackActivityTest read activity.binding.a() and must move to getValue(). Those tests should confirm that the bound views still work: searching in the language grid, the back button being hidden on a splash launch and closing the screen from Settings, and the feedback views resolving correctly. None of them checks that the same single binding instance is returned every time.